In GiftListAdapter's view-holder creation, the local holding the new EffectGiftViewHolder is named giftItemViewHolder2, as if it were a second gift-item holder. This misleads anyone reading or debugging the effect-gift branch. The name should match the holder type, with no change in behavior.

In the branch for EffectGiftViewHolder.VIEW_TYPE, the adapter inflates gift_layout_panel_recycle_item, builds an EffectGiftViewHolder, sets its callback to the adapter, and sets its config to the current cellStyle after a null check. It then wraps the holder in a GiftCellHolder. The local is declared as GiftViewHolder but named giftItemViewHolder2. That name suggests a copy of the gift-item branch and hides which holder this path creates.

I'm only renaming the local to effectGiftViewHolder. I'm keeping the declared type GiftViewHolder, because callback and config are probably set through that base type. Narrowing it is a separate question I won't take on here. The callback, config and wrapping stay the same, so no behavior changes and no test is needed. Compiling is the check. The companion files probably need the same naming cleanup.